The map screen's observer still builds its login intent through the older LoginUtil.getLoginIntent helper and shows error text with its own showFailToast call. Error messages on the map screen are wanted to appear the same way as on the marker info screen. Login from the map should keep working exactly as before.

Today, when MapStateObserver receives the login result, it logs, builds an intent with LoginUtil.getLoginIntent(requireContext(), LoginTrigger.TO_LOGIN, fragment) and calls startActivityForResult with request code 99. For SearchResult.ErrorWithMessage it calls showFailToast(errorMessage) inside requireContext().run. The marker info MessageObserver is moving from showMessage to j1.y.a.n1(activity, message). I want the map's error path to go through that same call so both screens show messages the same way. The name j1.y.a.n1 is unclear, but it is the call the other observer now uses.

For login I switch to the top-level createLoginIntent from app.login, imported here, with the same context, TO_LOGIN trigger and fragment arguments, and I leave request code 99 alone. Inside run, this is the Context, so I pass it to j1.y.a.n1 along with errorMessage. I still need to check whether LoginUtil and showFailToast have other callers, and whether their imports here become unused. A test should confirm that a login state starts an activity with the TO_LOGIN trigger and code 99, and that ErrorWithMessage shows its exact text.